The vehicle configuration screen has opaque magic numbers in it. The image-crop result is handled with bare request and result codes (203 and 204). Alert dialogs are given `Toast.LENGTH_SHORT` as a parameter even though they are dialogs, not toasts. This is hard to read and fragile: if the crop library's codes ever change, the crop result silently stops being handled. I want the crop handling to refer to the library's own named codes. The dialog calls should stop borrowing a toast duration constant for an unrelated argument. Behaviour should stay the same.

In `onActivityResult`, the switch on `requestCode` matches a literal 203 for the crop activity. The error branch checks `resultCode == 204`, and the comment in the crop button's click listener also says "request code 203". These numbers are the crop library's request and error codes written out by hand. `CropImage` probably exposes them as `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I should confirm this against the library version in the build, and confirm they are compile-time constants, because a `case` label needs one. Using the library's names keeps this screen correct if the values ever shift. It also makes the switch readable without looking up what 203 means.

The dialog calls on the network-error path and the two mandatory-field warnings (route name and ID) pass `Toast.LENGTH_SHORT` as the fourth argument of `DialogUtils.showAlertDialog`. That argument is an int, but it has nothing to do with toast duration. The calls only compile because the types happen to line up. I'm not sure what that parameter means inside `DialogUtils`; it still needs a look. I'll pass 0 explicitly. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so the value the dialog receives stays the same and nothing observable changes. I'm deliberately not redesigning `DialogUtils` here. Its other callers may rely on that parameter, and this change only aims to remove a misleading constant. The `Toast.makeText` calls that really are toasts keep `Toast.LENGTH_SHORT`.

The comment above `CropImage.activity()` should name the constant instead of the number, so it doesn't go stale. A test should check a few things. A successful crop result delivered with the library's request code still reaches the `RESULT_OK` branch. The library's error result code still shows the error toast. An empty route name or ID still raises the warning dialog exactly as before.